The main screen's sound-list tap handler does not line up with the current activity. It reaches into MainActivity through synthetic-style accessors (the access$… adapter getter and the access$… helpers for the rate dialog, the selected sound, the like prompt and the player) that the activity no longer offers under those names. It also imports the null-check helper from an unnamed package instead of the Kotlin runtime. Tapping a sound should keep working as before. A locked VIP sound shows the rate dialog. Any other sound becomes the current sound, then runs the like-app check, then refreshes playback. The long-press handler still gets attached after each tap.

Right now MainSoundItemClickListener gets the list adapter through MainActivity.access$getAdapter$p. It casts the tapped item to SoundSection and stops if the item is null. For a sound, a VIP sound without VIP status goes to access$showRateDialogFor. Any other sound is logged, stored with access$setSelectedSound, and then access$showLikeDialogFor and access$showPlayerFor run. After either branch it fetches the adapter again and installs a fresh MainSoundLongClickListener. The null checks go through unnamed.Intrinsics. The neighbouring listeners are being moved to kotlin.jvm.internal.Intrinsics and to plain named static helpers on MainActivity, such as getAdapter in AdapterDataUpdater. This file has to follow or it will not resolve against the activity.

So I switch the import to kotlin.jvm.internal.Intrinsics and use MainActivity.getAdapter in both places it is read. The tap path calls showRateDialogFor, setCurrentSound, checkLikeAppFor and onSoundChangedFor. I am not keeping a showLikeDialogFor call. MainRefreshRunnable, which used that name, now calls showTimerDialogFor, so the old names probably did not describe what they did. Mapping each call by its role (store the sound, check the like prompt, react to the new sound) is clearer than carrying the old labels over. I still need to check in MainActivity that checkLikeAppFor and onSoundChangedFor do what the old pair did for a tap.

The order matters. The current sound must be set before the like check and the sound-changed step, because the comment says the dialogs are opened after it. The locked VIP branch must still skip storing the sound. The long-click listener must still be attached in both branches, and nothing should happen for a null item. A test should pin these down: for a non-VIP tap, the order is set sound, then like check, then sound changed. For a locked VIP tap, only the rate dialog runs and the current sound is unchanged. In both cases the adapter ends up with a new long-click listener.